Call sites across the community module reach the logged-in user id through CommunityUserInfoManager in two different ways: via getInstance() or instance, and then through a userId property. The user id lookup should be uniform across all repositories and helpers, without changing which id each request sends.

In CommunitySearchRepository, newSearch checks CommunityUserInfoManager.instance.userId with isNullOrEmpty and sends null when the id is missing or empty. The forum-post search assigns the id as-is, so an empty id goes out as an empty string. Other repositories mix getInstance().userId and instance.userId. I am standardising every caller on the manager's instance and its getUserId() accessor. The manager probably no longer exposes userId as a property in the way callers expect, but I still need to check that.

I am keeping each site's semantics exactly. The isNullOrEmpty check in newSearch stays as it is, the direct pass-through in the other method stays, and elsewhere the null-only and `?.let` defaults stay too. I am not unifying the empty-string handling, because requests may rely on the differences. A test should confirm that newSearch sends null for both a null and an empty id, and that the post search forwards an empty string unchanged.